Several helpers in the mode and level code are named for something other than what they do. The per-mode level count is called a "delay". The per-mode score goal is called a "count". The routines that open the play screen, the level select, the duel screen and the mode-complete screen have generic "push" names. The mode-2 drawer reads "ShotBoy". This misleads anyone reading the screens or the rules tests. The helpers should carry names that say what they return or open, and the behavior should stay the same.

ShapeFactory.getDelay returns 30 for every type, and its callers use that value as the number of levels in a mode. LevelSelectScreen fills levelCount from it, the debug key I uses it to set progress, and GameModeScreen shows it on the card. ShapeFactory.getCount returns 12 for types 0 and 1, 24 for type 2, 48 for types 3 and 4, and 10 for anything else. Its callers treat that as points to the next level, or as the "1st to" target for a duel. So I am renaming these to getLevelCount and getScoreGoal and renaming the local variables to match. I keep the values exactly as they are and only tidy getLevelCount into a direct return of 30. In GameModes, pushModeScreen picks the screen by mode and only passes modeId along, so it becomes openPlayScreen with a source parameter. The level-select callers pass Sources.SOURCE_LEVEL_SELECT where they used ModeIds.MODE_RELOAD. pushModeHud, pushModeScreenByIndex and pushLevelIfReached become openLevelSelect, openDuelScreen and openModeCompleteIfReached. drawShotBoy becomes drawShotByShot.

Nothing changes at runtime, so the risk lies in missed call sites. ModeDrawer, the Sources constant and any other callers still need a look so that everything compiles against the new names. RulesTest already pins the behavior I want to keep. It checks the goal values for types 0 to 4 and the fallback for 7, and a level count of 30 for type 3. It also checks that the mode-complete check returns false at 29 and leaves the main menu on top. At 30 it returns true, opens ModeCompleteScreen and stores 30 as the level. I only point those assertions at the new names.